The default JDBC URL template for Kingbase uses a scheme that does not connect, and Informix has no URL template at all, so it resolves to nothing. Both databases need working default URLs so users can connect and run jobs against them.

The method in BaseRun fills a map from DBTypeEnum to a URL template with ${host}, ${port} and ${dbname} placeholders, then returns the entry for the requested type. For kingbase the template starts with "jdbc:kingbase://". The Kingbase driver in use probably expects the "jdbc:kingbase8" scheme, so that URL fails to connect. For informix there is no entry, so the lookup returns null. Other jobs, such as the clean and export-other jobs, are now gaining Kingbase and Informix branches, so these URLs have to work.

I am fixing this in the same map rather than adding special cases elsewhere. I change the kingbase scheme to kingbase8 and add an informix template, "jdbc:informix-sqli://${host}:${port}/${dbname}:DELIMIDENT=y". DELIMIDENT=y makes quoted identifiers work in the SQL we generate. A test should check both resolved URLs after placeholder substitution and confirm that the other entries are unchanged.